The custom color control is a plain button that paints its own swatch and opens the generic Swing color dialog, so it looks and behaves differently from the standard color choice control used elsewhere in the IDE. It should be the standard color choice, with the same look, picker and events, while keeping its one extra feature: until the user picks a color, the configured default color counts as the selected one. This matters so color settings look consistent and callers reading the selected color still get the default when nothing was chosen.

Today CustomColorChoice extends JButton. It installs an anonymous Icon that fills a 32 by 12 rectangle with the selected color (or the background when there is none) and outlines it in gray. An action listener opens JColorChooser.showDialog and stores the result. It keeps m_selected and m_default. getSelectedColor falls back to m_default, setSelectedColor repaints and fires a "selectedColor" property change, and getDefaultColor exposes the default. All of this duplicates what the standard ColorChoice from the ewt chooser package already provides, and it is why the control looks out of place.

I plan to extend ColorChoice, drop the icon, the listener and m_selected, and keep only m_default with setDefaultColor, which still repaints. getSelectedColor becomes an override that asks super.getSelectedColor() and returns m_default when that is null. I prefer this to wrapping a ColorChoice inside the button, because a subclass keeps the component type callers already embed and gives them the inherited setter and events directly. getDefaultColor goes away, so its callers still need a look. I also need to confirm that ColorChoice returns null when nothing is chosen, that it fires a property change with the name listeners rely on, and whether its own painting goes through getSelectedColor so the default swatch appears.

A test should pin down four cases. With no choice, getSelectedColor returns the default. Changing the default while nothing is chosen changes the result. An explicit choice wins over the default. Setting the selection back to null falls back to the default again.